When a user agrees in the built-in marketing consent popup, the app sends the marketing agreement to the shop server twice: once from the popup's listener and again from the agree button's handler. The answer should be sent exactly once, while the switch still turns on, the benefit page still opens and the agreement snackbar still appears. Separately, tapping an "individual" push notice whose link points off the shop's site currently loads that page in the web view. The web view should ignore such a link and keep the page it already shows.

In `MarketingPopupManager`, when the consent popup's result is positive and it was not opened from a popup intent, the code calls `agreeButton.onClick(null)`. The listener has already sent "Y" by then, so the agree button's handler sends it again. The test helper `answer` accepts the expected sent values as a vararg, and its doc comment describes this double send. Both the settings-switch test and the benefit-page test pass "Y", "Y", and one of them notes that the page opens before the second Y. That works, but it is a duplicate `set_push_agree_tot` request. I'll make that branch call `callback(true)`, the same as the popup-intent branch. The listener's single send then stands, and the rest of the agree flow runs through the callback.

Because of that, the test can't assume the state is final as soon as `answer` returns. I no longer know that the switch is checked right after `answer` returns, so the test waits with `Harness.runUntil` until `switch.isChecked` instead of asserting it at once. The benefit page is handled the same way: I wait until `peekNextStartedActivity()` is non-null before reading its `dataString`. The snackbar check already waits. The helper's comment changes to say the listener sends the answer once, and callers expect a single "Y". The refuse path keeps calling `refuseButton.onClick(null)`, and its "N" expectations stay as they are.

For push taps, an individual notice should load only links on the shop's base URL. The guard probably lives in the push-handling or page-loading code, and that still needs a look. The test pins the behaviour down this way: first load a shop link, then deliver another individual tap with id "25" pointing to an outside host, and assert that `lastLoadedUrl` is still the shop link. The existing direct and other cases that follow should keep passing unchanged.